When a search result row has no "id" attribute, or that attribute has no value, the partition query worker records a null hit. That null later looks like the end of the partition's queue, so the remaining hits for that partition are silently dropped. Rows without ids should simply be skipped so every real hit is still delivered.

Right now, while collecting hits from asr.rows, I add value.toString() when the "id" attribute has a value, and null otherwise. Later, the loop over the per-partition queues polls an id, and a null from poll() is the signal that the queue is exhausted. It calls iter.remove() and stops taking from that partition. A null placed by a row without an id is therefore indistinguishable from an empty queue, and the rows after it are lost. The existing comment even admits this behavior.

I could give the merge loop a separate emptiness check. But the simpler fix is at the source: add to hits only when value is non-null. Then null from poll() again means only "used up", and I reduce that comment to say so. One thing changes as a result: the debug count hits.size() no longer counts id-less rows. A test should feed a result with an id-less row in the middle and check that the later ids from that partition still come through.